Composable lambdas across the app are built through an unclear helper, `c1.c_2.c`, and that makes the code hard to follow and maintain. Call sites should use the readable Compose runtime entry point for creating composable lambdas, with the keys, tracking flags and lambda bodies left as they are.

In the news feed tab, the `LazyColumn` content passes each timeline item's composable to `b0.w_2.b` as a lambda built by `c1.c_2.c(-1946592358, true, new ItemContent(...))`. The name tells a reader nothing. Several of the sibling call sites carry comments saying their key must match the number used inside the lambda body, so whatever replaces the helper has to keep those keys exactly. The fix is to call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` directly, with the same key, the same `true`/`false` tracking argument and the same lambda object.

This is a naming change only. The key -1946592358, the `true` flag and the `ItemContent` captures (timeline, onLikedClicked, onItemClicked, itemChanged) all stay the same. The loading-footer branch is left alone. The same swap has already been made in the grid, list, view-holder and singleton holders, and is probably needed in other files as well. A project-wide search for remaining `c1.c_2.c` calls still needs to be done. A test should check that feed items and the loading footer still render and recompose as they do now.